Several activity tests pick a custom date by hand-driving the range calendar popup: stepping back years from today, stepping months toward a target, tapping a day, then tapping "确定". The same block is copied into each test. Driving this calendar should be a single shared, reusable step so tests stay short and consistent.

In ApprovalActivityTest, after opening "自定义", the test grabs the latest popup, reads Calendar.getInstance(), taps iv_year_left once per year until 2024, then moves the month with iv_month_left or iv_month_right until it equals 4 (0-based, so May). It taps day "12" inside R.id.calendar and confirms. The color analysis detail test repeats this almost exactly, with month 8 and day "2". Only the year, month and day differ, so the loop logic belongs in AppHost next to latestPopup and find, taking year, 0-based month and day text.

AppHost needs its own private tap that idles the main looper before and after performClick, matching what the tests do. The month loop must step in both directions, since today's month can be on either side of the target. The year loop only walks backward, so a target year after this one is not handled. Once the helper exists, both tests drop their Calendar import. The existing assertions on tvTime, "2024-05-12" and "2024-09-02", still check that the tapped day lands correctly whatever today's date is.